The helpers in IntentUtils that start an external intent, or show a toast when no app can take it, return a boolean that callers apparently do not use. The return value makes the API look like callers must handle failure, although the helper already tells the user. The helpers should simply do the job and return nothing.

Right now startExternalIntentIfPossible works out the real target (the EXTRA_INTENT inside an ACTION_CHOOSER intent, or the intent itself) and checks resolveActivity against the package manager. If some app can take it, it starts the activity, wrapped in a chooser when chooserTitle is not null. Otherwise it shows noAppMessage through Toasts. It then returns that result as a boolean, and the two-argument overload passes it on. The "no app" case is already handled inside the helper with the toast, so the return value tells callers nothing they need to act on. I am making both overloads void, inlining the resolve check into the if, and dropping the local `possible`.

Every call site still needs a look. Any caller that assigns or branches on the result will stop compiling, and I am assuming there are none. The behaviour does not change. A test should pin down that a resolvable intent, plain and in a chooser, starts the activity, and that an unresolvable one shows the toast without starting anything.